Profiles tied to a Bluetooth device never match when that device is an ordinary headset or car kit. The state reader only picks up devices connected through the GATT server profile, so audio devices that are clearly connected are never listed, and a profile such as "Headset" does not activate. Wi‑Fi matching also has a problem: a network name is always stripped of its first and last characters, so a hex SSID or the unknown-network placeholder gets mangled. Both should be recognised as the user sees them, so that profiles switch when they should.

Right now readBluetoothDevices asks the BluetoothManager for devices connected on BluetoothProfile.GATT_SERVER and adds each one. Headsets and car kits do not show up there, because they connect over the headset and A2DP profiles. That is why a profile keyed to a headset's address never matches, even while the headset is connected. The Wi‑Fi reader has a separate flaw. It calls substring(1, length - 1) on any non-null SSID and assumes that getSSID always wraps the name in quotes. A hex SSID or the unknown placeholder has no quotes, so it loses real characters, and a string shorter than two characters would probably throw.

For Bluetooth, I plan to ask the adapter for profile proxies with getProfileProxy for HEADSET and for A2DP, using one ServiceListener. In onServiceConnected I read proxy.getConnectedDevices(), wrap each device as a BluetoothDevice2, and add it. After that I close the proxy with closeProfileProxy so it is not held open. A headset often appears in both profiles, so I check bluetoothDevices.contains before adding, which relies on BluetoothDevice2's equals. The list is filled asynchronously, when each proxy binds, and not inline. I accept that, because the profiles only expose their connected devices through a bound proxy. The BluetoothManager import is no longer used and can go.

For the SSID, I strip the quotes only when the string is longer than one character and both starts and ends with a double quote. Otherwise it stays as it is. The same blind substring appears elsewhere. SoundEventReceiver does it on connection info, and NetworkFragment does it on config.SSID. Those need the same guard, or a network chosen in the fragment and one seen at runtime would be compared under different names.

The test should pin down a headset connected before the state is read. It creates a shadow BluetoothHeadset with one connected device, registers it as the adapter's HEADSET proxy, and grants the BLUETOOTH permission. It then resets the ContextRule singleton and checks that a profile listing that address matches. Whether the proxy callback runs in time depends on Robolectric's looper, so that is worth a look.